The family profile loader breaks when reading API responses. A successful response's data comes back untyped, but the loader treats it as a JSON object when reading the community name and the item lists. I want the community name and lists read reliably, with any missing, failed or oddly shaped response giving an empty name or list rather than breaking.

The community name is taken from `deferredCommunity.await()` cast to `ApiSuccess<*>`. Because of the star projection, its `data` is probably only known as `Any?`, yet the code calls `data?.get("user")` on it as if it were already a `JsonObject`. `extractItems` has the same problem: it takes a `JsonObject?`, but its callers probably pass the same untyped `data`. I will make the JSON shape an explicit check where the value is read. For the name, I cast `data` with `as? JsonObject` before looking up "user". `extractItems` will accept `Any?` and cast to `JsonObject` only when looking for "list". If there is no "list", it still falls back to the root itself when that root is a `JsonArray`. I prefer safe casts over unchecked ones, so a null response, a scalar or an unexpected shape gives "" or an empty list instead of throwing.

Elsewhere in the file, something probably needs `ensureAbsoluteUrl` from `app.util`, so I add that import too. Tests should pin down these cases: a nested user.community.name gives the name, and missing levels give "". Items under "list", items in a bare array, and items in a list that also holds non-object entries should all be covered. A null or non-JSON root should give an empty list.